PlayHandler switches on bare integers 0 to 3 for progress, play, stop and pause. Those numbers only mean something if they stay equal to the message codes MediaPlayerThread sends, and nothing enforces that. If either side is renumbered, commands silently go to the wrong case. The handler should be tied to the thread's own message codes, so the two cannot drift apart and a reader can see which command each case handles.

Right now PlayHandler.dispatchMessage switches on msg.what with literal cases. Case 1 resets the player and prepares the source from msg.obj. Case 2 broadcasts stop. Case 3 pauses or stops. Case 0 reports progress and re-posts itself with sendEmptyMessageDelayed(0, 1000). MediaPlayerThread declares msgProgress, msgPlay, msgStop and msgPause as private final ints with the same values. The javadoc on MediaPlayerThread asks people to keep them in step by hand. That is the weak point: the compiler never checks the match.

The switch can't use those fields directly, because they are private instance fields. A case label needs a compile-time constant the handler can reach. An enum or a mapping table would be heavier than needed. The simplest fix is to make the fields static final with package access. The values stay 0 to 3, so behaviour is unchanged. Then every case label can name MediaPlayerThread.msgX. The self re-post in the progress case must use MediaPlayerThread.msgProgress too, or a literal 0 would survive there.

Both class comments need rewording, since "must stay in step" no longer applies. StartActivity and StartHandler have the same pattern with literals 0, 4 and 3, including removeMessages(3), so I'll convert them the same way. The compiler rejecting duplicate case labels already checks that the codes are distinct. A useful test sends each named code and checks that it reaches the matching action. It should also check that the progress message keeps rescheduling under msgProgress.